When a handler throws while IntrospectionDispatcher routes a batch of pending call records, the exception escapes the dispatch step. The pending list is never cleared, and the dispatcher's background work can break. A failing handler should be logged, not allowed to take down dispatching.

Right now the dispatch step checks whether pending is non-empty, calls IntrospectionRouter.routeToHandlers(pending) directly, and only clears pending after that call returns. If any handler throws, the exception propagates out of this code. The clear is skipped, so the same records are probably re-dispatched on the next flush, and the exception may also kill the HandlerThread's looper. One misbehaving handler should not stall introspection for every other handler.

I'll wrap the routeToHandlers call in a try/catch on Exception and log it with Log.e under the "IntrospectionStorage" tag, including the throwable. The clear stays after the try, so it runs even when routing throws an Exception. I'm not catching Throwable, because Errors like OOM shouldn't be swallowed. The shallow-copy caution still applies: handlers must finish with the list synchronously. A test should register a handler that throws and check two things. Pending must be cleared, and a later batch must still be dispatched.